Our tests cannot reach the internal state of StandardsViewModel and similar ViewModels. They cannot read or seed the UI model state, push actions or inspect injected collaborators. We want these members readable from tests so ViewModel behaviour can be checked directly, not only through the public actions flow.

Today StandardsViewModel keeps loadProfessionalInteractor, arguments, logger, uiModelState and actionChannel private. Only actions, wrapped with asSharedFlow, is visible outside the class. A test therefore cannot set the state flow, emit into the channel or check which arguments and logger the ViewModel holds. I am dropping the private modifier on exactly those members and doing the same in the sibling ViewModels, so the approach stays uniform. dispatchers stays private here, and strings remains a plain constructor parameter. I prefer this to reflection, which is brittle, or to adding accessor wrappers, which would duplicate every flow.

The main edge case is that actionChannel has no replay and no buffer. A test that emits with no collector loses the action, and emit suspends while a collector is busy. Tests should start collecting actions before they emit. They should also pin the initial uiModelState title, which is chosen by arguments.screenBuiltWithCompose.